The plug and light setting screens start their device-info screen with the bare request codes 1007 and 1008. Each screen then matches the same bare number in onActivityResult, where a RESULT_OK closes the screen too. These magic numbers are scattered across several activities and can easily drift apart. They should be shared, named codes so the launch and the result handling stay in step.

SmartMqttPlugSettingActivity opens the info screen with startActivityForResult(intent, 1007). In onActivityResult, under RESULT_OK, it switches on the request code and calls finish() on case 1007. SmartPlugSettingActivity uses the same 1007 literal. Both light setting activities use 1008 the same way. If anyone edits one side of a pair and not the other, the info screen's RESULT_OK would no longer close the caller, and nothing would flag it. I'll refer to named constants in FinalConstants from vstc.device.smart.utils.okhttp: DELETE_SMART_SOCKET for the plug screens and DELETE_SMART_LIGHT for the light screens.

Those constants have to be compile-time int constants, because the MQTT plug screen uses the value as a switch case label. That rules out any non-final or computed value. They should keep the values 1007 and 1008 so behaviour doesn't change. I still need to check whether other callers of the info screen rely on those numbers. A test should confirm that a RESULT_OK for that request code finishes each setting screen, and that other codes don't.